The battery energy-flow model uses getter names that don't match the values behind them. The battery's state of charge is read through getPvPower. Charge and discharge amp-hours come through getStorageLevel and getHomeConsumption. Voltage, current, capacity and the master/slave statuses sit behind similar unrelated names. The values must stay exactly as they are, but the accessor names should describe what they return so the Vitocharge screens and their tests can be read and maintained.

Today EnergyFlow and BaseEnergyFlow expose names that look like they belong to a PV or home-energy model. The Vitocharge home fragment takes the state-of-charge percentage from getPvPower. It fills the two charging tiles from getStorageLevel and getHomeConsumption. BessInformationPopulator needs a local variable plus a label resource to show that getSoc is really state of health, getSocDetail is voltage and getGridDetail is current. The bug risk is plain: anyone reading getSoc would assume state of charge. Renaming only the interface methods would leave the BaseEnergyFlow fields carrying the old meanings, and those fields are probably assigned in subclasses. So I'll rename the interface methods, the fields and every caller together, and change no behaviour. getStateOfCharge stays final. The grid getters (getGridFeed, getGridSupply, getGridMode) and getBatteryPower stay as they are.

Beyond the fragment and populator, I still need to check the concrete BaseEnergyFlow subclasses and any mocks that set the protected fields. They have to follow the new field names or the build breaks. The existing VitochargeHomeTest should pin the mapping. The battery_charge_percentage text has to equal getStateOfCharge. Tile 0 should show getChargeAmpHours and tile 1 getDischargeAmpHours, both formatted "%,d\nAh". The comment that names the getter also needs updating.